The lookup of a bank by its code always leaves out disabled and deleted banks, but it ignores the status list the caller passes in. Callers that ask for other statuses to be excluded still get those banks back. The query should honour that list as well.

Right now the criteria query matches `code` against `as_BankCode`. It then excludes rows whose `dataStatus` is in a fixed pair, `STATUS_DISABLE` and `STATUS_DELETE`. The method already has a `StatusList` of ints in scope. It is iterated as ints, so it is probably an int array or a list of Integer. It never reaches the `in` predicate, so any extra statuses the caller wants excluded are silently ignored. I keep the two fixed statuses and put the caller's values after them in one list. Then I pass that collection to `in`, because the fixed two-value call can't take a variable number of values. Duplicates in the list are harmless in an IN clause.

The comment about NULL still holds: a row with a null `dataStatus` never satisfies NOT IN, so it stays excluded. I need to check how callers pass `StatusList`. If it can be null, the loop will throw, so a null guard may be needed. An empty list just keeps today's behaviour. A test should check that a bank whose status appears only in `StatusList` is no longer returned. It should also check that disabled and deleted banks are still excluded when the list is empty.